The splash and feed ad adapters extend the older AdTrackHelper and read slot settings from its adSlot field. HuaweiSplashAd should move onto the shared base ad class that the other adapters are moving to, so all adapters share one base and one request model.

Today HuaweiSplashAd extends AdTrackHelper and implements AdObject. In initSlotParam it reads the orientation from adSlot.getOrientation(). When that returns 0, orientation is set to 1. Otherwise it calls trackDelay before going on. The sibling adapters in this package, such as AnythinkSplashAd, CsjSplashAdapter, SplashAd2 and PangleFeedAdapter, are being moved to extend BaseAd from ad.core.common.module.impl and to read slot values through a request field. Leaving Huawei on the old base would split the hierarchy.

So I import BaseAd, change the superclass, and read the orientation from request.getOrientation() instead of adSlot. The orientation logic itself stays as it is. I still need to check that BaseAd provides trackDelay and the other helpers this class uses. I also need to check that its constructor and the AdObject method signatures match what the class overrides, since other adapters are renaming callbacks. A test should confirm that request orientation 0 still gives orientation 1, and that nonzero values take the other branch.